Our HTTP client logs full request and response headers and bodies in every build type, release included. Only the Cookie and Set-Cookie headers are redacted. Release builds should not log network traffic at all, and debug builds should keep full body logging for development.

In AppOkHttpClientProvider, the interceptor list is debugInterceptors, then RetryInterceptor and an HttpLoggingInterceptor. That logging interceptor is always set to Level.BODY, so every build type logs complete headers and payloads, with only "Cookie" and "Set-Cookie" redacted. Any other header or body content that should stay out of logs, such as tokens or user data, ends up there in production.

The provider already uses buildPropertyAccessor.isDebugBuild(), so I choose the level from that: BODY in debug and NONE otherwise. I could have moved the logging interceptor into debugInterceptors, but keeping it in place with its redactHeader calls is the smaller, clearer change. At NONE the interceptor probably just passes requests through unchanged, which still needs a quick check. The comment needs updating to say debug only. A test should check that the level is BODY when isDebugBuild() returns true and NONE when it returns false, and that the two cookie headers are still redacted.